The keys for the saved ringtone and alarm titles, "RING" and "ALARM", are typed as bare string literals wherever the app checks whether a sound is already set. A typo in any one copy would quietly break the "already set" check, and nothing would flag it. All readers of these values should use one shared definition of each key, and stored data must stay readable.

Right now RingFragment, SetRingAction and SetAlarmClick each call getMMKVString with the literal "RING" or "ALARM". They compare the result to bean.title and show a toast ("当前铃声已设置" or "当前闹铃已设置") if it matches. Whatever code saves these titles after a ringtone or alarm is set probably uses the same literals. If the spellings ever drift, the lookup returns a different value and the duplicate check fails silently. I'll reference shared RING and ALARM constants from com.lorvivio.derwgma.utils, next to load and AudioPlayer, and import them into each caller. The constants have to keep the exact current values "RING" and "ALARM". Otherwise titles already saved by users stop matching.

I'm keeping the title-only matching as it is, with its existing comments, because changing that comparison is a separate concern. I'll also reword the SetAlarmClick comment so it talks about the title saved under ALARM. In the READ_MEDIA_AUDIO branch of the permissions helper I'll return the array directly instead of through a temporary variable, which behaves the same. The code that writes these keys still needs a look and should use the same constants. A test should save a title under each constant and check that the "already set" path triggers for the same title, and doesn't for a different one.